The adapter that reads and writes ItemsList still depends on types and methods with unclear short names: an interface called H3.a_2 with methods a and b, reader and writer types like L3.d_2 and L3.e_2, a name lookup called m0, and a list helper taken from a Material internal package. It should use the real Apollo GraphQL adapter interface, JSON reader and writer, and collection helpers, as other adapters are starting to. This makes the class readable and keeps it compatible with them. Behaviour must not change: the items field stays optional and still maps to null when absent.

Today ItemsListAdapter implements H3.a_2. Its write method a casts the value to ItemsList, checks writer and customScalarAdapters through AppUtils.checkParameterNotNull, and writes the "items" name. It then hands the list to EnumHelper.list, wrapping ItemAdapter.INSTANCE in H3.A_2 with false and passing 1. The read method b loops while reader.m0(responseNames) returns 0 and fills the list through EnumHelper.readList with the same wrapping. Any other index ends the loop, so with no items field the ItemsList gets null. None of these names says what it is. responseNames is also built with a helper from a Material internal package, which has nothing to do with GraphQL.

I want the class to use the Apollo names directly. It should implement Adapter, with toJson taking a JsonWriter and fromJson taking a JsonReader and CustomScalarAdapters, and call selectName. Both sides should wrap ItemAdapter in ObjectAdapter with the same false flag, and responseNames should come from Kotlin's CollectionsKt.listOf. The neighbouring adapters for GenresSectionsAdapter, StreamsHeaderAdapter and RegionalChannelItemsAdapter make the same move, so this one should match them. I keep AppUtils.checkParameterNotNull here and don't switch to the Kotlin Intrinsics calls the others use. It does the same job, and changing it isn't needed for the rename.

The comment in toJson matters. EnumHelper.list and EnumHelper.readList must get the same wrapping and the same 1, so I change both sides together and keep false and 1 as they are. I still need to check that the object EnumHelper.list returns actually exposes toJson after the rename. I also need to check that EnumHelper.readList accepts an ObjectAdapter and a JsonReader. A test should round-trip an ItemsList with several items through toJson and fromJson. It should also confirm that a response with no items field produces an ItemsList whose list is null.